The phases screen has three error-handling problems. First, if loading fuse overload details for a timestamp fails, the failure is silently ignored, so the screen can keep showing a previous overload as if it belonged to the new selection. Second, when the pulse lookup fails, the specific error shown and tracked gets replaced by a generic "No Pulse data" error and is reported twice. Third, a refresh can leave an older fuse-history load still running alongside the new one. Failures should be logged and tracked once, and a refresh should replace earlier history loads, not overlap them.

Right now the overload-detail lookup only handles success. `getFuseOverloadByTime(...).onSuccess` builds a new `fuseOverloadDetails`, and on failure nothing runs. The field keeps whatever it held before, which may be null or may be an overload from an earlier timestamp. The user then sees stale phase currents against the main fuse and has no reason to doubt them. The error is not logged or tracked either.

I'll add an `onFailure` branch. It logs with Timber, reports through `errorTracker.trackErrorShown`, and sets `fuseOverloadDetails` to null so the UI can't show the wrong overload. Null looks like the right "nothing to show" value, since the field is already null before any load, but I should check that the UI handles null there cleanly.

In the refresh job, the pulse lookup is wrapped in `withTimeoutOrNull(PULSE_TIMEOUT)`. Its `onFailure` already sets `MissingPulseData` with the real error and tracks it, then `getOrNull()` returns null. After that, any null pulse goes through the same branch, which builds a `NotFoundException("No Pulse data")`, tracks it, and overwrites the state. So a real failure is tracked twice and its specific error is lost. A timeout also gives null, but nothing has been set in that case, and the state is still `LoadingPulseData`. I could change the lambda to return a sentinel, or use `withTimeout` and catch the exception separately. The smaller fix is to check the state: if `phasesViewState` is already `MissingPulseData`, skip creating the generic error and just return. This works because the state is set to `LoadingPulseData` right before the lookup, so a `MissingPulseData` state can only come from the failure callback in this run. An earlier refresh can't leave it behind. The one edge case is an `onFailure` that runs just before the timeout fires. It would have set the state already, so skipping is still correct.

For overlapping loads, `updateViewStateJob` is cancelled and replaced on every refresh, but the fuse-history `viewModelScope.launch` is not kept anywhere. Two quick refreshes can run two history loads at once, and the slower, older one may write `fuseHistoryState` last. I'll add a `fuseHistoryJob` field and cancel it before launching the new one, matching the existing pattern. Cancelling is cooperative, so a load stuck in non-suspending code may still finish. The repository calls are probably suspending, which makes this acceptable.

Tests should cover four cases. A failing `getFuseOverloadByTime` after a successful one should leave `fuseOverloadDetails` null and track the error once. A failing `getPulseForHome` should leave `MissingPulseData` holding the original throwable with a single tracking call. A timeout should still give `MissingPulseData` with the "No Pulse data" `NotFoundException`. Two back-to-back refreshes should leave `fuseHistoryState` set only by the second load.